The travel screens have their own confirm dialog class, which is a near copy of the shared rental-prompt dialog in the common view package. It inflates its own layout, looks up its own title and button views, wires its own click handling and show logic. Any fix or styling change to the shared dialog has to be repeated by hand here, and the two can drift. I want the travel dialog to reuse the shared dialog's behaviour, keeping only what is extra: control over whether it can be cancelled, and closing it from code. Existing travel callers should keep working unchanged, including their chained calls.

Right now AlertDialogUserDifine holds its own Context, Dialog and three TextViews. Its builder inflates view_alertdialog, finds txt_title, btn_neg and btn_pos, and creates a Dialog with the AlertMsgDialog style. Each button setter sets the text, makes the button visible, and installs a listener that calls the caller's listener and then dismisses. It also has show, setCancelable and dismiss. Most of this repeats what the shared com.galvovo.miemie.view.AlertDialog already does, and that class also has a txt_msg field.

I plan to make the travel class extend the shared AlertDialog instead of wrapping a second copy. I could hold an AlertDialog instance and forward to it, or drop the travel class and add cancelability to the shared one. Forwarding still leaves a parallel API to maintain. Deleting the class would mean touching every travel call site. A subclass keeps the travel class name and its methods, and it removes the duplicated code. The subclass still needs the underlying Dialog for setCancelable and dismiss, so the shared class must change its dialog field from private to protected. That is the one change needed outside this file.

Chaining matters. Callers probably write builder().setTitle(...).setCancelable(false)..., and setCancelable exists only on the subclass. So I override builder, setTitle, setPositiveButton and setNegativeButton. Each one calls super and returns this with the narrower AlertDialogUserDifine type. That only compiles if the parent versions return AlertDialog, which is probably the case but needs a check. show now comes from the parent. Before this, the travel dialog ran the caller's action first and then dismissed. I still need to check that the shared button handling does the same, and that the shared builder leaves the message view and layout looking right when no message is set.

A test should build the dialog through the whole chain, including setCancelable(false). It should confirm that a back press does not close the dialog. It should also check that tapping either button runs the listener and then closes the dialog.